The view-binding classes, such as ArticleDetailsBinding for controller_article_details, implement an interface called m5.a_2 and look up child views through m5.b_2.findChildViewById. These names are unclear and tie the bindings to a local helper. The bindings should be the standard AndroidX ViewBinding type and use its lookup helper. Code that expects a real ViewBinding can then accept them, and readers know what the contract is.

ArticleDetailsBinding holds a LinearLayout rootView and binds four required children in a labelled missingId block. It looks them up in this order: button_articledetail_more as a SmartButton, fancytoolbar_article_details as a Toolbar, imageview_articledetail_image as an ImageView, and textview_articledetail_content as a TextView. Each lookup goes through m5.b_2.findChildViewById, and a null result breaks out with id still set to the failing resource. The class declares m5.a_2 as its interface. What that type promises is unclear from the name. I want the class to implement androidx.viewbinding.ViewBinding and to call androidx.viewbinding.ViewBindings.findChildViewById. Those are the names consumers and tooling expect, and they return the declared view type the same way.

I keep the lookup order, the break-on-null flow and the reporting of the first missing id exactly as they are. The only changes are the qualified names. Adding import lines would also work, but fully qualified references keep the edit local to each use and avoid clashing with existing imports. The same swap is needed in the sibling bindings: ShareRideListBinding, ReferralBinding, ShareRideReminderSettingBinding, and probably others. I still need to check whether anything else references m5.a_2 or m5.b_2 before those names can go away. A test should inflate controller_article_details and check that binding succeeds and that the result is a ViewBinding. It should also check that a layout missing one of the four ids fails with that id in the message, and with only the first one in lookup order when several are absent.